The activity edit screen's code refers to view binding fields that no longer match the layout's view IDs. These include the privacy radio group, the activity name input, the hide-sensitive-data switch and the progress bar. The create-event type picker has the same mismatch for its cycling and running option blocks. The code should use the current IDs so these screens compile and keep working.

In ActivityEditClickListener, the save path reads the selected privacy from privacyRadioGroup.checkedRadioButtonId and maps everyone, only_followers and only_me to PUBLIC, FRIENDS and PRIVATE. Any other id falls back to PUBLIC. It reads the name from activityNameEditText and sets overriddenFitnessPrivate from hideSensitiveDataSwitch. The layout IDs are probably being renamed, so the generated binding now exposes privacyChoiceRadioGroup, activityTitleEditText and fitnessDataPrivacySwitch. The fix is to point at those fields. Keeping the old IDs in XML alongside aliases would just leave two naming schemes. The mapping logic, the PUBLIC fallback and the HIDE_SENSITIVE_DATA versus SAME_AS_ACTIVITY choice all stay as they are.

Every user of the same bindings has to follow. EditActionCallback needs progressBar and activityTitleEditText. RadioGroupCheckListener enables fitnessDataPrivacySwitch and toggles cyclingOptionsContainer and runningOptionsContainer. That listener reads the binding from CreateEventSelectTypeFragment, so the binding property there has to stop being private. Other references to the old names still need a search. A test should pin down that each radio choice yields the right privacy type and that the switch state yields the right fitness privacy. It should also check that only_me disables the fitness switch and that each sport button shows exactly one option container.